The login button code keeps local variables that are assigned and never read, such as a `y.N_2 paddingValues` taken from `O.u_2.a`. They add noise and mislead readers into expecting padding to be applied. These dead locals should go, with no change to how anything renders or behaves.

In the anonymous login section, the `buttonModifier`, `shape`, `outlinedButtonColors`, `border` and `onClick` values feed the outlined button. The local `paddingValues` is set from `O.u_2.a` and nothing reads it, so it looks like a content-padding setting that never takes effect. The same dead read of `O.u_2.a` appears in the login form and in both buttons of the login screen content. The `SetStateAction` and `SetValueAction` fallbacks have a matching `ServerListKt.itemPadding` local, and `SwitchProvider` has an unused `Pattern pattern`. Once those go, the `ServerListKt` and `java.util.regex.Pattern` imports have no users and should go with them.

I'll delete the locals rather than try to pass them to the buttons. Wiring them in would change layout, and the goal is no visible change. Before deleting, I probably should check that reading `O.u_2.a` or `ServerListKt.itemPadding` has no needed side effect, such as class initialization. After that, the build should compile cleanly. Existing UI tests on the `login_anonymous_button` and `login_button` tags should still pass with unchanged size and colors.